The color/size request class is named ColorSizeResponse, yet it is the request object. Its entity getter goes by different names in different places: getColorSizeData in the add-cart callback, getEntity elsewhere. Callers should use one accurate class name and one accessor so the callbacks stay consistent and compile together.

AddCartResponseCallback holds a ColorSizeResponse and, when checkResponse passes, hands getColorSizeData to showColorSize on AddCartActivity. The small-cart and collection callbacks call getEntity on the same type instead. The class is now called ColorSizeRequest and its entity accessor is getColorSizeEntity. This callback has to follow: the import, the field type and the constructor parameter change, and the success path reads getColorSizeEntity. The failure branch still passes the activity's defaultData to onColorSizeFailed, and the PatchProxy early return stays untouched.

I keep the field name response even though the type is now a request. Renaming it is only cosmetic and would widen the edit. Every other callback built around this type needs the same update, and whatever constructs these callbacks probably also passes the renamed type, so that still needs a look. A test should check that a successful request shows the color/size entity. It should also check that a failed checkResponse falls back to defaultData.